Loading available consignments should work with no filters set. Today the remote layer requires origin cities, destination cities and both drop-off dates, so a driver who has not set a filter cannot load the list. Also, the consignment, bid and transport repositories each take an unqualified Retrofit. The app needs them bound to a specific client: the authenticated one for normal calls, and the downloader for waybills.

Right now ConsignmentRemoteRepositoryImpl takes two plain Retrofit parameters, retrofit and downloaderRetrofit. The comment says the waybill download goes through downloaderRetrofit and every other call uses retrofit. But nothing tells the injector which instance goes where. The bids and transport repositories have the same problem. I'll mark them with the existing qualifiers from the network di package: RetrofitWithAccessToken on the general client and RetrofitDownloader on the downloader. That way each constructor states its intent. The other options are to hand-write a provider, or to merge the two clients. Either would lose the split between the authenticated client and the downloader. The generated factory for this class also needs to accept both providers so it can build an instance. I still need to check that the module provides both qualified bindings.

The second need is filtering. getConsignments takes the two city lists and the two drop-off strings, and none of them can be null. I'll make all four nullable, so an unset filter passes straight through instead of forcing a placeholder. That change has to run through IConsignmentRemoteRepository, loadConsignmentsFromRemote in the repository and its interface, and probably the use cases and the API declaration. The list held by the cached StateFlow also becomes nullable, which tells apart "not loaded yet" from an empty result. A test with a fake remote should check that null filters arrive unchanged, that a failing remote propagates as expected, and that the API models map correctly.